The failure callbacks on the H5 game list screen and the H5 game fragment name their first integer parameter `next`. That misleads readers, because the value acts as a failure code that decides whether the full-page error view appears. The parameter and the comments that explain it should read as a code.

In the anonymous callbacks of H5GameListActivity and H5GameFragment, `handleFailure(int next, String message, Throwable throwable)` stops loading, shows a toast in the activity, and stops refresh or load-more. It calls `statusLayout.showError` only when `1 == next`, and otherwise leaves the current list on screen. The name `next` suggests a pagination cursor. The branch actually reads the value as a status code, and the comments restate that confusion. I am renaming the parameter to `code` and rewording the comments to match.

This is only a rename of a parameter inside the overriding method, so it does not affect the signature that callers or the parent interface depend on. Behaviour stays the same: the check is still against 1. The second, empty `handleFailure` override in H5GameFragment should get the same rename for consistency. The interface's own parameter name probably deserves a look too. There is no behaviour to test beyond the existing error-view condition.